The rule-description dialog no longer matches the shared dialog base class, whose lifecycle hooks and sizing/placement overrides have been reshaped, and the click helper it imports has been renamed too. As a result, the dialog falls out of step with the base class and the other dialogs being moved over with it. It should be brought in line with the current base API while still behaving the same for users: centered, wrap-content height, rule text filled from its argument (or empty if none), and dismissing when its button is tapped.

Right now the dialog overrides initData to read the description argument into desc (falling back to an empty string) and initView to put it on screen. initListener takes a view parameter but ignores it, finding rtvButton through this.view and wiring it with viewClick to dismiss. It also overrides dialogGravity, dialogHeight, animMode (which just returns defaultAnimMode() around tracer calls) and showBackground (returning true). The base class probably now exposes parseArguments, a parameterless initListener, getDialogGravity and getDialogHeight, and the extension is named click, so these overrides no longer line up.

I map each hook one for one. Argument reading moves into parseArguments, and I update the KDoc on initView so it names parseArguments as the hook that has to run first. initListener already uses this.view, so dropping the parameter changes nothing inside it, and the safe calls still make it a no-op if the view or button is missing. Gravity stays CENTER and height stays WRAP_CONTENT. The animMode override only restated the default, so removing it should leave the animation unchanged. For showBackground I still need to confirm that the base default gives the same background. If it doesn't, I need an override under whatever the new name is. The sibling profile rule dialog also moves its argument reading into parseArguments, which is a useful cross-check.

A test should check that a shown dialog is centered with wrap-content height, that the text matches the passed argument or is empty when the argument is absent, and that tapping the button dismisses the dialog.